MobileDataMonitor still logs through the older Logger2 wrapper and the global Log2 helper, while the network setup elsewhere already holds a tagged Logger. The class should log through the standard Logger, with severity levels, so network logging is consistent and filterable.

Right now MobileDataMonitor takes a Logger2 and calls logger.invoke for the "request input" and "web request" messages. It goes through Log2.log for the "unknown content encoding" and "null response entity" cases. Logger2 is only a thin wrapper that the factory builds around the "network" Logger tag, so the wrapper adds a type without adding value. Log2.log gives no severity at all. I'll change the constructor parameter to Logger. Routine request tracing goes to debug. The two anomaly paths go to Logger.main.warning, because they are unexpected but not fatal and the method still returns null as before.

The caller in MultiAction has to pass the "network" tag Logger directly and stop building a Logger2. Any other place that constructs MobileDataMonitor probably needs the same look. Behaviour should not change otherwise. The metrics host still returns early, gzip and deflate still match case-insensitively, and unknown encodings still return null. A test should check that an unknown Content-Encoding returns null and logs a warning, and that a metrics URL logs nothing.